The user-location listener for the branch/ATM map talks to the maps library through names that are unclear: it implements `af`, holds a callback typed `ag`, and calls `l()`, `d(...)` and `a(...)`. A reader cannot tell what these do, and they do not match the documented Google Maps Android API the rest of the map screen is moving to. I want this class written against the documented location-source contract and my-location methods, with no change in behaviour. The preference for an address-search location over GPS, the toggling of the my-location layer, and the callback forwarding all stay as they are.

Today the class implements `LocationListener` plus `com.google.android.gms.maps.af`, and stores a callback of type `ag`. `updateLocation` takes `pendingLocation` if it is set and otherwise `gpsLocation`. It calls `getMap().d(true)` only when a location exists and `l()` is false, and `d(false)` only when none exists and `l()` is true. It then passes a non-null location to `locationCallback.a(...)`. The no-argument `a()` clears the callback. The one-argument `a(ag)` stores it and calls `updateLocation`.

From how they are used, `af` is the map's location-source interface and `ag` its change listener. `l()` and `d()` are probably the "is my-location enabled" query and setter. I am mapping each one to its documented name: `LocationSource`, `LocationSource.OnLocationChangedListener`, `isMyLocationEnabled()`, `setMyLocationEnabled()`, `onLocationChanged()`, `activate` and `deactivate`. I am not wrapping the unclear names behind an adapter, because that keeps two vocabularies alive. The two `a` overloads differ only by signature, so I have to pair them correctly. The no-argument one that nulls the callback becomes `deactivate`. The one that stores the callback and pushes an update becomes `activate`. The comment that explains the guard also mentions `d()` and `l()` and needs the new names. The logic itself stays the same.

The activity is being converted in the same way: marker ids, marker options, `moveCamera`, and the info-window and click listener types. Wherever this listener is registered as the map's location source probably needs a look too, so that it matches the new interface type. A test should check three things. An address location wins over a GPS fix, and clearing it falls back to GPS. `setMyLocationEnabled` is called only when the enabled state differs from whether a location exists. The callback receives the effective location after `activate` and nothing after `deactivate`.